The shared date helpers in this file are written against types and methods with cryptic short names, such as `mf0.d_2`, `of0.b_2` and `qf0.b_2`, and calls like `W()`, `S()`, `o()`, `l0()` and `v()`. Nobody can tell what the formatters, `monthsSinceEpoch`, `formatDate` or `formatDateOrTime` actually do without looking each name up. Other files that call these helpers are moving to the plain ThreeTen types (`Instant`, `ZoneId`, `LocalDate`, `DateTimeFormatter`). This file needs to accept and use the same types, with exactly the same output, so the code stays readable and the callers keep compiling.

Today the file builds its four lazy formatters (`dateTimeFormat`, `shortDateFormat`, `monthYearShortFormat`, `monthYearFormat`) through `of0.b_2.ofPattern`. It declares `monthsSinceEpoch` as an extension on `mf0.e_2`, and `formatDate` and `formatDateOrTime` as extensions on `mf0.d_2` that take an `mf0.p_2` timezone. Inside them are single-letter calls imported one by one (`mf0.W`, `mf0.S`, `mf0.o`, `mf0.l0`, `mf0.v`, `qf0.c`). Why they are named this way is unclear. From the surrounding use they behave like the ThreeTen date and time API: `ofPattern` on a formatter, `of(1970, 1)` on a year-month, `MONTHS` on a unit, and `l0(DAYS)` truncating a zoned date-time. The sibling files that change alongside this one confirm the mapping. There, `d_2` becomes `Instant`, `p_2` becomes `ZoneId`, `o_2` becomes `YearMonth`, `s_2` becomes `ZonedDateTime`, `of0.b_2` becomes `DateTimeFormatter`, and `.o(zone)` becomes `.atZone(zone)`.

The need is consistency and legibility. Once `formatTemporal` in the shared file takes a `TemporalAccessor` and the timezone type is `ZoneId` everywhere else, these helpers have to speak the same types or callers break. I could keep the short names and add type aliases, but that leaves the meaningless method calls in place and hides nothing useful. I'd rather import `Instant`, `LocalDate`, `YearMonth`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `ChronoUnit` directly and write the real method names. That means `year` and `monthValue` in place of `W()` and `S()`, `ChronoUnit.MONTHS.between` in place of `.c`, `atZone`, `truncatedTo(DAYS)` and `isEqual`. The existing `DAYS` import from `ChronoUnit` stays as it is.

Behaviour must not move. In `formatDateOrTime` I'm reading `v` as `isEqual`. Both operands are truncated to days in the same zone, so comparing instants and comparing full values agree here. The condition still requires both "same day as now" and `isolateTodayTime` before picking "HH:mm", and otherwise falls back to "d MMM yyyy',' HH:mm". `formatDate` still appends " HH:mm" only when `includeTime` is true, and still goes through `formatTemporal` with `Locale.getDefault()`. That keeps the Thai Buddhist chronology switch for Thai locales. `monthsSinceEpoch` compares `YearMonth` values, so the day of month is ignored and dates before 1970 give negative counts, just as before.

Other places have to line up. Every caller that passes an `mf0.p_2` or calls these as extensions on the old types needs the new types. The other files show that move for chat, maintenance and time formatting, and the remaining callers probably need a look too. The leftover `androidx.compose.foundation.c` import is unclear in purpose. I leave it alone rather than guess.

Tests should pin down a few things. `monthsSinceEpoch` should be 0 for any January 1970 date and 13 for February 1971. `formatDateOrTime` should return "HH:mm" for a time today with the flag set, the full date and time for today without the flag, and the full pattern for yesterday even with the flag set. Each case should use a fixed `ZoneId` near midnight so the day truncation is exercised. `formatDate` should produce the date alone or the date with time depending on `includeTime`. A Thai-locale case should show the Buddhist-era year.